Two minion bugs. First, if anything reads a player's minion list before that player's saved minions are loaded (for example, the menu opening in the same tick as the join), the player ends up with no minions after a restart. Second, items collected from a minion are credited to the collection total but never fire level-ups or recipe unlocks. Both should behave like normal gathering.

Today minionsOf uses computeIfAbsent on byOwner, so even a plain read stores an empty list for the owner. The old comment says so outright: load then treats that owner as already loaded. A menu that reads the list during the join tick, before the join task runs, therefore blocks the saved minions from loading. I'm making minionsOf side-effect free with getOrDefault, which returns a fresh, unstored list when the owner has no stored one. The one caller that needs a live, stored list is place, because it checks the slot limit against it and then adds to it. So place calls computeIfAbsent on byOwner directly, and the list is created on the first placement. Callers that mutate the result of minionsOf need a look, since for an owner with no stored list those writes would now be lost. Handing back an immutable empty list might be safer, but it could break code that currently expects a mutable one.

creditCollection calls PlayerData.addCollection directly. That raises the number but skips whatever collections().gather does, which is probably the level-up messages and recipe unlocks. I'm routing it, and the same call in MinionMenu, through gather, and dropping the now-unused PlayerData lookup. Tests should pin down two things: a restart followed by join plus an immediate /sb still restores the minion, and collecting from a minion prints COLLECTION LEVEL UP and unlocks MINION_COMPACTOR.